BoundaryInputStream.readString takes a project-specific TextDecoder to turn the collected bytes into text. Callers who already hold a standard Java Charset should be able to pass it straight in. The accumulation buffers should also match the new byte-buffer API used elsewhere.

Today readString reads the stream in chunks of 20000 bytes into stringBuffer until read returns a negative value. It then hands the whole byte array to encoding.decode on a TextDecoder. I want the parameter to be a java.nio.charset.Charset and the decoding done with new String(bytes, encoding). That is plain JDK and needs no custom decoder. With this String constructor, malformed input is replaced with the charset's default replacement rather than throwing. That may differ from how TextDecoder behaved, so it needs a check. The IOException-to-ServiceException wrapping stays as it is.

Both readString and the byte-array reader currently call write on their accumulators. The buffer type they use probably changes elsewhere to expose append(byte[], int, int) instead. So both loops switch to append, and toByteArray stays. Every caller of readString has to be updated to pass a Charset. A test should read multi-byte UTF-8 text that crosses a chunk boundary and confirm it decodes correctly. It should also cover an empty stream returning an empty string.